The book vote screen's destination can't yet be navigated to with a BookBasic, and its typed arguments can't be read back from a SavedStateHandle (for example in a ViewModel). Other typed destinations probably support both. I want callers to be able to build a direction to this screen from a BookBasic and get the BookBasic back on the other side, so the screen can be reached and its data restored.

BookVoteScreenDestination is a TypedDestination<BookBasic>. It declares string nav types for id, name, author and cover as path segments, with summary as a query parameter. It also has a bundle-based argsFrom that maps values to BookBasic by position. The content only hands the navigator to BookVoteScreen. What it lacks is the other two pieces of the typed contract: building a Direction from a BookBasic, and reading the args from a SavedStateHandle. Without them, callers can't navigate here in a typed way, and a ViewModel can't recover the book.

For the SavedStateHandle side, I'll delegate to NavArgsFactory.create with BookBasic::class.java rather than repeat the positional mapping by hand. That keeps the handle path consistent with what the factory does elsewhere, though I still need to check that it honours the same constructor order the bundle comment warns about. For invoke, I'll build the route from baseRoute. Each of id, name, author and cover goes through DestinationsStringNavType.serializeValue as a path segment, and summary goes after "?summary=". The order must match the declared route, and the argument names must match the navArguments. A round-trip test should serialize a BookBasic, including a null or empty summary and names with slashes or spaces, then parse it back and assert the two are equal.